The user search list under GuanzhuActivity still uses the old ListLoadListener callbacks. It calls searchUsers and showNoMore on the list view. Other paging lists in the app are moving to one shared paging contract with a single set of list-view and ApiClient methods. This listener has to follow, so the project builds and the follow list pages the same way as the rest of the app.

Right now GuanzhuPagingListener implements ListLoadListener. Its loadFirstPage always requests page 1 through ApiClient.searchUsers with activity.queryType and activity.keyword. Its loadNextPage first checks activity.isLastPage. If that is false, it increments pageIndex before sending the request, so a failed request never rolls the index back. If it is true, it calls listView.showNoMore and shows the "已是最后一页" toast. The list views and the other paging listeners (Fujin, Search, Beizan, Diqu and others) are being switched to a common PagingListener with onRefresh and onLoadMore, and the footer is hidden with hideFooter. Until this class follows, it probably will not compile against the reworked list view.

I will keep the behaviour as it is and only rename. The callbacks become onRefresh and onLoadMore, searchUsers becomes getFollowList with the same arguments, and showNoMore becomes hideFooter. GuanzhuNextPageHandler needs the same hideFooter change in its code==0 branch. I leave the pre-increment of pageIndex alone; that is a separate issue. A test should check three things: a refresh asks for page 1, a load-more advances pageIndex and asks for that page, and when isLastPage is true, load-more sends no request, hides the footer and shows the toast.